In the material category tree, tapping a category's edit or delete button does nothing. The edit form never opens and no deletion is offered, so categories cannot be renamed or removed. Tapping edit should open the category in the form, and tapping delete should remove it after confirmation.

The item-child click handler in MaterailTypeActivity is guarded by ClickUtil's double-click check. It then branches on view.getId(). It compares against R.id.item_tv_edit and R.id.item_tv_del, but the edit and delete buttons in the row layout probably carry the ids item_edit and item_del. A tap on either button therefore matches neither the edit nor the delete branch. The ARouter navigation to "/add/materail/type/activity" with the bean as K_NAME never runs, and neither does checkCanDelete. The fix is to compare against item_edit and item_del in the handler. I could rename the ids in the layout instead, but the layout ids are probably shared, so I am leaving them alone. I still need to check that the adapter registers child clicks for those ids.

A test should open the tree and tap a top-level category's edit button. It should assert that AddMaterailTypeActivity receives that category's id in K_NAME, then rename the category and save, and check that the tree shows the new name with still exactly one row on the server. Finally it should tap delete, confirm the sure dialog, and check that the row is gone both from the server and from the list.